The licence-plate "add black/white-list group" response bean marks every field with a one-letter annotation, `@b` from `s5.b`. Nobody reading it can tell what that annotation is or whether it maps JSON keys at all. The same applies to the sibling face and licence-plate list-management beans. These classes should use the standard Gson annotation for JSON field names, so the server's mixed-case keys are clearly and reliably bound to the Kotlin properties. That makes the beans readable and keeps parsing dependable as the code is maintained.

Right now `LicenceGroupAddResponse` and its nested `Controls`, `Group`, `ParamLimit`, `Column` and `Similarity` classes put `@b("...")` on every property. `@b` is imported from `s5.b`. The strings inside it are clearly JSON keys: "Count", "Group", "param_limit", "SupportAI", "show_tilte_pre", "default". What `s5.b` actually is stays unclear. I shouldn't have to guess whether a field-name annotation is a real Gson binding. The intent is obviously Gson's `SerializedName`, so I'll use that and state it directly.

The switch is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and change every `@b(` to `@SerializedName(` with the argument left as it is. The strings must not change. Their casing is deliberately inconsistent, and "show_tilte_pre" is misspelled, but they have to match what the server sends. I'm tempted to "fix" them or derive names from the properties, for example with a naming policy. That would break binding, because the mapping is irregular: "Count" to `count`, "enable_EnableAlarm" to `enableEnableAlarm`. Explicit per-field names are the only way that covers all of them.

The types stay as they are. Here `result` is a `List<Int>`, while `LicenceGroupResponse` has `result` as a plain `Int`. The `Group` flags remain `Int`s and not Booleans. `Similarity` still has separate `default`, `max` and `min` Ints with no range check. None of that is part of this task, and I'm leaving those shapes alone. The property `default` keeps its name, and its key "default" is given explicitly.

More than this one file has to change. `LicenceGroupResponse`, `FaceGroupResponse`, `FaceGroupAddResponse`, `FaceGetByIdResponse` and other list-management beans use the same `@b` pattern, and they get the same treatment so the package is consistent. After that I still need to search the project for any remaining `s5.b` imports. I also need to confirm that this module depends on Gson directly, so the new import resolves. The shrinker keep rules probably need a look too. Fields annotated with `SerializedName` should keep their reflective binding in release builds, and it's worth checking that the rules cover these classes and don't only cover whatever `s5.b` was kept under.

A test should deserialize a representative JSON payload into `LicenceGroupAddResponse` with Gson. It should assert that the top-level fields are filled in, including `result` as a list and `supportAI` from "SupportAI". It should check the nested objects too: `controls.column.enableEnableAlarm` from "enable_EnableAlarm", `controls.showTiltePre` from "show_tilte_pre", and `paramLimit.similarity.default/max/min`. It should also check each `Group` entry's capitalized keys. A round-trip serialization check, confirming the output uses the same server keys, would catch any annotation string that changes by accident.